Some methods in the ranking category pager adapter assign a value to a local variable and then return it on the very next line. Static analysis flags these redundant locals, and they add noise. The cleanup should satisfy the linter while keeping paging and page inflation exactly as they are.

In getCount, the result of the ternary goes into a local named count and is returned right after. With more than 2 items the count is Integer.MAX_VALUE so the pager can loop. With 1 or 2 items it is 1, and with none it is 0. instantiateItem does the same kind of thing: it inflates item_ranking_page_layout into an ItemRankingPageLayoutBinding local, without attaching it to the container, and returns that local. In both methods the local adds nothing. I'll return the expressions directly and leave the logic untouched, so the thresholds and the false attach flag stay the same.

Dropping the typed local means the type parameter of DataBindingUtil.inflate is inferred as its bound, ViewDataBinding, which is fine. The ItemRankingPageLayoutBinding import may become unused, so I'll check whether other code in the class still uses it. Since behavior doesn't change, existing tests on page count for 0, 1, 2 and 3 or more items should still pass without new ones.